The response adapters name their local nested-adapter variables after the full adapter class, e.g. analysisMessageImpl_ResponseAdapter$PrimaryButton. These names are long, awkward and hard to read. I want short names that say which field they serve, so the serialization code is easier to follow and review.

In toJson of the AnalysisMessage adapter, the primaryButton field takes PrimaryButton.INSTANCE into a local named analysisMessageImpl_ResponseAdapter$PrimaryButton. That local is then passed to ObjectAdapter with true. The name only repeats the type, carries a $ and wraps the line. The same pattern shows up for callToAction, me, error and detailsScreen in other adapters. I'll rename each local after its field plus "Adapter": primaryButtonAdapter here, meAdapter, errorAdapter and so on elsewhere, so the names stay consistent across files. I considered inlining INSTANCE straight into the ObjectAdapter constructor, but keeping the local follows the existing structure and keeps the edits small.

This is a pure rename. The type, the true flag and the null handling for primaryButton stay as they are. I need to check that no other local in the same method already uses the new name, and that both fromJson and toJson are covered where they declare such locals. Existing round-trip tests for these adapters should pass unchanged.